The social feed screen tests only cover a Twitter login, but the feed's login screen also offers Facebook. We want a screen test that logs in with Facebook and sees the YouTube videos posted on the news feed, each with the account that posted them. Facebook's active session is static and outlives a test, so one test's login must not leak into another.

ScreenTestSupport already resets the statics that survive Robolectric's per-test application. startMain calls DataApiHosts.reset(), logs out of TwitterCore, and nulls BaseLoader's sPrefs so the loaders' ETags and page tokens come from the fresh application. CLOSE_ACTIVITIES then pauses, stops and destroys each opened ActivityController and clears the list. The Facebook SDK keeps its active Session in a static too. Once a test logs in through Facebook's LoginActivity, that session would still be active in the next test. A feed or login screen that checks for an open session could then skip the login screen or sync the wrong feed, and the result would depend on test order.

So I clear it the same way as Twitter, with Session.setActiveSession(null), in two places. In startMain it sits next to the Twitter logout, so every screen test starts logged out even if an earlier class skipped the rule. In CLOSE_ACTIVITIES's after() it runs once the activities are destroyed, so nothing the test opened keeps the session afterwards. I update both comments to name the Facebook session. The new Facebook test in SocialFeedFragmentTest should pin down the whole flow: the button opens LoginActivity for a result, the OAuth redirect completes, and the feed shows the posted videos with their posters, just as the Twitter test does.